The fragment injectors in the activity subcomponent assign `androidInjector` by writing the field directly. If that field's visibility or declaring class changes, each injector breaks on its own. The Android injector should go through the support library's members injector instead, so this stays consistent across fragments.

The ShareContactsFragment injector casts the incoming object to `ShareContactsFragment`, which throws ClassCastException for any object that is not a `ShareContactsFragment`, before any field is set. It then writes `shareContactsFragment.androidInjector` directly with the value from `_access$34300` on the activity subcomponent. That only compiles while the field stays reachable from this class. The field belongs to the Dagger support base class, so the library's own members injector should set it. I plan to route the assignment through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, passing the same instance and the same `_access$34300` value. This probably means these fragments extend `DaggerAppCompatDialogFragment`, and I still need to confirm that.

The other fields (navigation, userService, api) are the fragment's own. I leave them as direct writes, and their order stays as it is. The same one-line change belongs in every sibling injector, including MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment and the others. A test should check that `androidInjector` on an injected fragment holds the activity subcomponent's injector, and that the other fields are set as before.